The ThemeMode enum still points its ADAPTER at the old ThemeModeAdapter class in app.proto. The protobuf adapter classes are being renamed across the model, and ThemeMode has to follow so it keeps compiling. Its encoding behaviour should not change.

ThemeMode is a proto3 WireEnum with Light(1), Dark(2) and System. Its static ADAPTER is a ThemeModeAdapter imported from app.proto, built from the Kotlin class reference, Syntax.PROTO_3 and System as the identity value. Adapter classes in app.proto are getting new names, and this one is probably becoming ThemeAdapter. Other model classes are making the same swap, for example Sine moving to WrapperAdapter5 and SubList to TripleAdapter. So the old import will no longer resolve.

I keep the field's concrete type and just rename it, both in the import and in the declaration. I could widen it to a generic ProtoAdapter<ThemeMode> as UIMethod does, but that isn't needed. The constructor arguments stay exactly the same, so System remains the identity value. Callers that refer to ThemeMode.ADAPTER by its declared type still need a look. A test should round-trip Light, Dark and System through ADAPTER and check that the proto3 default is still System.